Deleting a single bridge, tunnel or road segment through the single-item delOrSave fails on a freshly created DAO. It only works when the list version ran first on the same instance, because the helper DAOs it relies on are null until then. Deleting an item should always remove it and its related report, whichever entry point is used. Separately, editing a bridge whose BridgeId has changed never reaches the database. The row save picks by BrId should actually be updated.

In BridgeInfoContractDao, the fields dao (BridgeDaliyReportsDao) and detailDao (BridgeRoutinetestingDao) are only assigned inside delOrSave(List). The single-entity delOrSave dereferences them when IsDel is 1, so calling it on its own hits null fields. TunnelInfoContractDao (reportsDao, routinetestingDao) and SegmentContractDao have the same pattern. The fix is to build these helpers in each constructor from the same DbHelper and drop the creation from the list methods. Creating them lazily inside the single-entity method would also work, but it puts the same setup in two places. The constructor already holds the DbHelper, so each DAO is usable as soon as it exists, and the list path behaves as before because it just loops over the single-item method.

The bridge update has a second problem. save decides between update and insert by BrId, but update's where clause matches on BridgeId built with escapeSql. A row found by BrId whose BridgeId has changed matches nothing, so update reports no change. I key the where on BrId so it agrees with save, and pass the value as a bound argument through mDbHelper.update's where-args form instead of concatenating it. I still need to confirm that DbHelper has that overload and how it handles a null BrId.

A test should create a segment and a daily report linked by road segment code. It should then delete the segment through a new SegmentContractDao with the single-item delOrSave, and assert both the segment and the report are gone. A matching bridge case would pin down that an update with a changed BridgeId is persisted.